When a pull-to-refresh on the used-record list fails, the rows already on screen stay visible, but the page counter has already gone back to the first page. The next "load more" then requests page 1 again and duplicates rows. After a failed refresh, paging should carry on from where the visible list actually was.

Right now `load` sets `mCurrentPageIndex` to 0 before it sends the request. The error handler changes the index in only one way: it decrements it when it is non-zero, which undoes a `loadMore` increment. For a failed `load` the index is already 0, so it stays 0. The view keeps its old rows, though, because only `setRefreshing(false)` and `showMessage` run. The counter and the screen then disagree, and the next `loadMore` asks for page 1 again, whatever depth the user had already scrolled to.

The fix is to remember the index at the start of `load` in a new field, `mPageIndexBeforeRefresh`. In the error path I branch on `isAppend`. When it is false I restore the remembered value, and when it is true I keep the existing decrement. I could instead delay resetting to 0 until the request succeeds. But `load` resets up front, and the success path probably relies on that, so restoring on failure is the smaller change.

One edge case needs checking. If `loadMore` runs while a refresh is in flight, the saved value may be stale. A test should cover three things: a failed refresh after two successful `loadMore` calls leaves the next `loadMore` requesting page 3; a failed `loadMore` still steps the index back by one; and the index never goes below 0.